A processor thread can go idle while work is pending. The check of its local queue and the shared queue, followed by waiting for a signal, is not atomic. Work enqueued in between can leave the thread asleep. Idle threads must reliably wake when a subquery is available.

In ProcessorThread's run loop, the thread takes the head of its local queue, then the head of the shared queue if it is not disabled. If both are empty, it calls waitForSignal and continues. None of this holds any lock. A producer can enqueue a subquery and signal after the thread finds the queues empty but before it starts waiting. That signal is lost, and the thread sleeps with work queued. The fix is to do the emptiness check and the wait under the same mutex the signalling side probably uses. waitForSignal probably waits on that monitor, which releases it while blocked. I still need to check that enqueue and notify actually synchronize on mutex, and that waitForSignal waits on mutex rather than some other object.

I prefer widening the lock over adding timed waits or re-checking after waking. Only the lock makes the check and the wait atomic. I keep the block small so that attach, touch and the busy count run outside it. The two continue branches simply leave the block. The disabled path must still drain only the local queue. A test should enqueue work exactly between the check and the wait, and assert that the thread picks it up without a second signal.